The toast helper we depend on no longer offers a static way to set toast gravity, so every screen that centres its toasts before calling `ToastUtils.showShort` fails to compile. Those messages should still appear centred on screen, with the same text and timing as before.

Right now this activity calls `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` immediately before `ToastUtils.showShort` in two places. One is when the questions list is null or empty, which shows "获取数据错误" and then calls `finish()`. The other is when `status` is not 100, which toasts `errorMessage`. The toast library's API has probably changed so that gravity now belongs to a maker object rather than the class. The smallest fix keeps the existing call pattern and routes the gravity through `ToastUtils.getDefaultMaker().setGravity(...)`. That way `showShort` still picks the gravity up.

I am not building a fresh maker for each call. A fresh maker would change how later toasts look and would touch more code. The default maker is shared, so the centring carries over to later toasts, which matches what the old static setter appears to do. The same replacement is needed at every other call site: the record buttons, the popup, the adapter, the fragments and the other activities. A check should confirm that both toasts here still appear centred with their messages. The empty-list path should still close the screen.